The plug scanner fragment still uses names carried over from Wi‑Fi terminology and inconsistent styles. The parsed QR fields are called ssid_network_name, bssid_mac_address and blutooth_key (the last one misspelled), and the manual-entry dialog view is view_dialog. The doc comments also talk about a "network name", which this device doesn't have. This misleads anyone reading how a PhysicalDevice gets built. The names and comments should describe what the values actually are: a name, a MAC address and a key. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

When the fragment parses a scan result, it splits on '|' or '+' and accepts exactly four fields. It ignores field 0 and passes field 1 twice, then field 2, then field 3, into the PhysicalDevice constructor. The locals for those fields are named as if this were a Wi‑Fi network: SSID, BSSID, and a misspelled "blutooth". The class Javadoc and the parser comment say "network name". Nothing in this file treats the value as a network identifier. It is the device's name, used for both name arguments. The mismatch comes from naming alone, and it makes the four-argument constructor call harder to check at a glance.

I'll rename the locals to name, mac and key. That makes the call read PhysicalDevice(name, name, mac, key), and the duplicated argument is obviously deliberate. I'll change "network name" in both comments to "device name", or drop it. The manual dialog's view_dialog becomes dialogView. That matches the camelCase used elsewhere in the class and the rename being made in the code scanner fragment's manual dialog. I'm keeping the existing split regex, the length check of 4, and the rule that didfindResult is set even with no delegate, since the comment explains that the preview stays paused. I'm also not touching the trailing-empty-field behaviour of String.split. All of these are behaviour, and this is purely a rename.

The other renames in this pass are in separate files and don't interact with this one. Since these are locals, nothing outside the method can depend on them. A test should still lock in the parse: "X|net|AA:BB|k" must produce a device with name and display name "net", address "AA:BB" and key "k". "X|net|AA:BB|" must produce no callback, and a '+' separator must work the same as '|'.